The touch-detail drawing branch in ChartLineView's draw code declares locals that are never read: width, paddingLeft, paddingRight, a font-metrics height named ffff, and a Resources handle. They trigger unused-variable warnings and make the drawing logic harder to follow. Clean them out without changing what gets drawn.

The branch that draws the vertical cursor line and the detail for the selected point sets up paintBlack, then fetches getWidth(), getHeight(), both horizontal paddings, and a text height computed from paintBlack's font metrics. Of these, only height is used, in the drawLine from (moveXOfFirst, 0) to (moveXOfFirst, height). Inside the loop over valuePoints, each point within 10 pixels of moveXOfFirst also fetches getResources() into res, which is never read either. I am removing only these dead locals and keeping height.

None of the removed calls has side effects that matter. getWidth, getPaddingLeft, getPaddingRight and getFontMetrics only read state, and getResources returns an existing object, so the drawn output stays the same. I'll also leave the existing comment about several points matching and overwriting the detail widgets untouched. That behaviour is out of scope here.

I should check that none of these names is referenced further down in the method before deleting them, and that the Resources import is still used elsewhere in the file. A visual check at a few cursor positions, confirming the line, circle and text render as before, is enough to verify.